When a user attaches a picture from the gallery to a question, the app shrinks the image in place, overwriting the user's own photo in their gallery with a compressed version. Attaching should never alter the user's original picture; only what is sent with the inquiry should be resized. Also, if the gallery lookup yields no usable file path, the app should not crash, and when several permissions are refused at once the user should see the denial message a single time, not once per refused permission.

Right now the gallery branch of the result handling queries the cursor for the data column, reads the path with cursor.getString(columnIndex), wraps it in a File, stores it in photoFile and calls handleCapturedImage. That handler runs BitmapUtils.compressImage with the same file as source and target, which is fine for the camera file we created, but for a gallery pick it rewrites the user's own image. The comment there even says the replacement happens "for a gallery pick as well". There is also no guard: if the column index is negative the getString call is unreliable, and a null path makes new File(path) throw.

The cleanest fix keeps handleCapturedImage untouched and gives it a file we own. For a gallery pick I create a fresh file with createImageFile, the same helper the camera path probably uses, and copy the chosen file into it with FilesKt.copyTo, overwriting and using an 8192 buffer. Then compression operates on the copy. I could instead teach compressImage to write to a separate target, but that would split the camera and gallery flows, whereas copying first means one code path and one cleanup rule: photoFile is always our file, so deleting it on cancel never touches the gallery. If the copy fails I log the error and still call handleCapturedImage; compressImage should then probably just report no resize, which still needs a look. I only take the path when columnIndex is at least zero, and do nothing when path is null. The photoFile comment needs updating to say it holds the copy.

In onRequestPermissionsResult the loop calls showPermissionDenied for every non-zero entry, so two refusals show the dialog twice. Breaking after the first call fixes that; an empty array still does nothing.

The test should record the picked file's size before returning it, then check the size is unchanged after the question receives the result. The fixture picture has to be wide enough to actually trigger resizing against the 1080 standard size, so widening the bitmap beyond that makes sense. Since the uploaded file is now our created image file rather than the gallery's png, the expected upload extension changes to what createImageFile produces, likely jpg.